UpdateHideLoadingAction and its sibling loading-indicator actions are typed against rx.b.b, an unclear name, instead of RxJava's standard zero-argument action interface. They should expose that public callback type so they fit plainly into observable chains and are easy to read.

Today UpdateHideLoadingAction is a final class that holds an UpdatePresenter and forwards call() to its hideLoading. It declares rx.b.b as its interface, and create and newInstance both return rx.b.b. Nothing about that name says what contract the class meets. I will import rx.functions.Action0, implement it, and change both factory return types to it. The forwarding body and the constructor stay as they are. I am keeping the small holder class rather than moving to a lambda or method reference. The collect package's HideLoadingAction states the reason: the class exists so a package-private hideLoading can be passed along as an action, and the same probably applies here.

The existing call() has to match Action0's no-argument call(), which it probably already does. The same retyping applies to UpdateShowLoadingAction, the Login and Profile show/hide pairs (including the OnRequest variants), and collect's HideLoadingAction. Any caller that stores or passes rx.b.b still needs a look. A test should pin down two things: create returns an Action0, and invoking it calls the presenter's hideLoading exactly once.